In the crafting event handler, the local variable that holds the can opener found in the grid is named `itemstack1`. That name says nothing about its role and sits next to a loop variable called `itemstack`, so the can-opener logic is hard to follow. It should get a descriptive name. Crafting behaviour must stay exactly the same.

The handler scans the crafting grid. For each can opener it increments `canOpenerCount`, records `canOpenerSlot`, and stores the stack in `itemstack1`. Later, if that stack is non-null, the count is exactly one and the slot is not -1, it builds a fresh `unnamed.wm` of `ItemManager.canOpener` with size 2 and `k()` one higher than before. If the new stack's `k()` is non-positive, the slot is left empty. Its siblings are already named `itemstackGun` and `itemstackPaint`, and the loop variable is `itemstack`. So `itemstack1` is the odd one out and is easy to confuse with the loop variable. I'll rename it to `canOpenerStack`, which fits the neighbouring `canOpenerCount` and `canOpenerSlot`.

This is a pure rename. The variable is declared, assigned once in the loop, and read in the null check and in the `k() + 1` call. All four spots change together and the logic stays untouched. I'm not renaming the gun and paint variables, to keep the change small. It needs no new test. Existing crafting behaviour with one can opener, with none, and with two should still pass unchanged, and a compile is the main check.